Several API wrapper methods in the register/login model name their parameters in ways that do not match the request fields they fill. `regusterCode` takes `activate` but sends it as "type". `register` has a misspelled `accout`. `getOrderStatus` takes `order_id` but sends it as "merchant_id". Callers reading these signatures can pass the wrong value. The parameter names should state what the server actually receives, with no change in behaviour.

Right now `regusterCode` posts its second argument under the "type" key while calling it `activate`. `register` posts `accout` as "account". `getOrderStatus` posts `order_id` as "merchant_id", even though the comment above it says it fetches status by order ID. That mismatch is the real hazard. Someone following the parameter name would pass an order id where the endpoint gets a merchant_id. I will rename each parameter to the body key it fills: `type`, `account`, `merchant_id`. Java parameter names are not part of the call signature, so callers compile unchanged and the request bodies stay byte-for-byte the same. The same cleanup fits the other model classes with this pattern, such as `MRelease.delete` (`g_t_id`) and `Message.messageInfo` (`message_id`).

I am not renaming `regusterCode` itself or fixing the comment. Renaming the method would touch every caller for no behaviour gain. Whether the endpoint truly wants a merchant id or an order id is a server question I should raise rather than guess at. Call sites of `getOrderStatus` still need a look to see which id they actually pass. A test can pin each method's posted parameter map, checking that the keys and values match the arguments.